Login crashes when the server replies with a message but no status field, because the status check runs on a missing value. Such a reply should count as a failed login. The user-info request should also use the same scheme as every other request.

When a login reply comes back, the handler reads `status` and `message` from `loginStatus` and calls `status.equalsIgnoreCase("success")`. If the JSON has no status, `status` is null and that call throws, so the activity dies instead of treating the reply as a failed login. I flip each comparison so the literal is the receiver: `"success".equalsIgnoreCase(status)` and `"OK".equalsIgnoreCase(message)`. A null value then simply compares false. I prefer this to explicit null checks because it is shorter and matches the same fix in StartActivity. A missing message is handled the same way.

`getUserInfo` builds its URL by hand with `http`. The shared client's base URL is moving to `https`, so I change this string to match. RequestManager's hardcoded URLs need the same change. A test should feed `onSuccess` the reply `{"message":"OK"}` with type `JSON_TYPE_LOGIN` and assert the activity does not finish and does not crash.